The alipay_result trace events that the pay web activity sends (success, failure and cancel) report the project version as the hard-coded text "3.3.29". When the pay SDK version changes, these traces keep claiming the old version unless someone remembers to edit each literal. Log analysis then puts Alipay outcomes under the wrong SDK release. The trace version needs to follow the SDK's real version automatically, so that all three outcome traces always agree with the build that produced them.

Right now each of the three Alipay outcome handlers in FYPAWebActivity builds an FYLogTraceInfo with id "50005", project "fypay" and desc "alipay_result". Each one calls setProjectVersion("3.3.29") with its own copy of the literal. Only the extra text differs: "code:0" plus 支付成功, "code:1" plus the failure msg, and "code:1" plus 支付取消. The version string is a duplicated magic value, so it drifts from the actual SDK version as soon as a release bumps it.

The pay package's entry class FYPay probably already holds the SDK version as a public constant, FYPAY_VERSION. I'll check that it exists, is a compile-time String, and currently reads what we want. The fix is to import com.brivania.platform.pay.FYPay and pass FYPay.FYPAY_VERSION in all three places. I could add a private constant in this activity or pull the version from BuildConfig. A local constant just moves the duplication into a second file. The SDK-level constant is the one the release process already maintains. I'll grep for other "3.3.29" literals in trace code; if any turn up they should use the same constant, but this change covers only this activity.

Nothing else about the traces changes. Id, project, desc, level "1" and the extra text stay the same. A test should start the activity, trigger each of the success, failure and cancel callbacks, capture the FYLogTraceInfo, and assert that its projectVersion equals FYPay.FYPAY_VERSION and not a fixed string.